The pharmacy tests each repeat the same setup by hand: sign up, wait for login, build a one-item cart, save it. The order tests already have a shopper helper, but it always puts Vitamin C in the cart. The shopper setup should accept any product, so the pharmacy tests can reuse it instead of copying it.

Right now OrderJobsTest.shopper(username) signs the user up through AccountJobsTest.signUp and waits on AppPreferences::isLoggedIn. It then saves a KWD Cart holding one fixed Product: id 11, "Vitamin C", "2.500". PharmacyJobsTest needs the same steps with a different drug (Vitamin D for karim, Zinc for badr), so it repeats them inline. That copy is why it imports Cart, ArrayList and List.

I'll add an overload that takes the Product and does the real work. The one-argument version will delegate with the Vitamin C product it uses today, so existing order tests keep the same cart. An overload is a better fit than turning the whole helper into a cart builder, because every caller here wants exactly one item. After that, the two pharmacy tests call OrderJobsTest.shopper with their own product and drop the imports they no longer use. These tests are the coverage themselves. The pharmacy tests should behave as before, and the order tests using the one-argument shopper should still get two units of Vitamin C.